The order details screen calls helpers on the wrong classes. It formats the order date through `Helperfunctions`, and it checks the network and shows its error dialogs through `ServiceHandler`. The other order screens are moving these calls to a single home: `ConnectionDetector` for the network check and `DataBaseHelper` for the date conversion and alert dialogs. This screen needs to match them, so that it resolves against the same classes and behaves the same. The outcome should be the same date text, the same network gating, and the same titles and messages on request errors.

At the moment `OrderDetailsPage` formats the date by taking the first space-separated part of `datetxt` and passing it to `Helperfunctions.convert_date_yyyy_MM_dd`. Any exception there is swallowed and the date is left empty. It calls `callApi()` only when `ServiceHandler.checkNetworkStatus(this)` is true. In the Volley error listener it walks the checks from most to least specific: Timeout, NoConnection, AuthFailure, Server, then Network. Each one shows `ServiceHandler.open_alert_dialog` with a fixed title and message. ParseError shows nothing. The sibling screens, `ProductList_addorder_popup`, `TypeOfOrder` and `Add_order_list_view_main_institute`, are moving the same calls to `ConnectionDetector.checkNetworkStatus` and `DataBaseHelper.open_alert_dialog`. This file has to follow, or it drifts from the others and may stop compiling if the old helpers are moved or removed.

I'll do a direct swap at each call site rather than add a local wrapper or a shared base activity. The other screens do straight swaps too, and a wrapper would be a second place for the same behaviour. I also need explicit imports of `com.zenlavex.ConnectionDetector`, `DataBaseHelper` and `ServiceHandler`. That suggests this activity probably sits in a different package from those classes, though I should confirm. `ServiceHandler` is still imported, so something else in the file probably still uses it. I'll check before deciding whether that import stays.

Nothing about the behaviour should change. The try/catch around the date stays, the order of the error checks stays, and the dialog strings stay word for word, including "Not connected to inernet". I still need to check that `DataBaseHelper` really provides `convert_date_yyyy_MM_dd` and `open_alert_dialog` with the same signatures and output. The same goes for `ConnectionDetector.checkNetworkStatus` with an activity as the argument. A test should pin down the formatted date for a typical "yyyy-MM-dd hh:mm" input, and confirm that no request is made when the network is down. It should also confirm that each Volley error type produces its exact title and message, and that ParseError produces no dialog.